When I open a related document from the relations tab of the document screen, its text fragment doesn't receive the document's type, only its URLs. Anything in the text view that depends on the type misbehaves for documents reached this way. The text view should get the type just as it gets the URLs, so a related document behaves like one opened directly.

In DocumentActivity's TYPE_DOCUMENT branch, the relation event's bundle is reused. The code pulls the DocumentBean out under "rs.paragraf.android.paragraflex.bdoc", clears the bundle, and refills it with only "url" and "urlalt" before swapping DocumentTextFragment into the current tab. Because of the clear, the fragment never gets the document's type. It probably falls back to some default when it reads "rs.paragraf.android.paragraflex.DTFtype". The fix is to put doc.getType() back into the bundle under that key, next to the URLs. I'll also update the comment so it no longer claims that only the URLs are refilled.

I'd rather not drop the clear() or pass the whole bean through. The fragment seems to read just these keys, so I'll keep the bundle small and explicit. The text fragment's auth-error path now closes TAG_DIALOG_PROGRESS_TXT instead of TAG_DIALOG_PROGRESS, which I'm adjusting at the same time. A Robolectric test should drill from the relations tab into a document and check that the text fragment's arguments carry the bean's type as well as its URLs.